The high-score table keeps a hidden int next to each name and score, and the code calls it a timestamp. It is not a timestamp. The value passed in is the record id returned when a high score is added to storage. The value handed back for an entry pushed off the table is the id that is then deleted from storage. The misleading name, repeated in comments and in the controller that uses the table, makes the insert-and-delete flow hard to follow and easy to break. The code should name these values for what they are, with no change in behaviour or saved data.

SaveTable stores five names, five scores and a parallel int array named timestamps. insertScore places a new entry below all higher scores and shifts the lower entries down. Before shifting, it captures the value in the last slot and returns it, so the return is 0 while a "---" entry is still free. In the controller, handleSaveResult passes in the result of store.addHighScore, after ruling out -1 and -2 as failures. When insertScore returns nonzero, the controller passes that value to RecordStorage.deleteHighScore. So the array has always held storage record ids. The name timestamps, the insertScore parameter, and the Javadoc and inline comments all describe the wrong thing.

I want to rename the concept, not change it. In SaveTable that means the array becomes recordIds, the insertScore parameter becomes recordId, and the Javadoc and the slot comment speak of record ids. The shift loop, the insert and the return value keep exactly the same logic. writeTo and readFrom still write and read a UTF name, a short score and an int per entry, in the same order, so existing saved tables load unchanged. I am leaving the public accessor getTimestamp with its current name for now and only pointing it at the renamed array. It is public, and its callers still need a look before it can safely be renamed.

The controller needs matching renames so the flow reads correctly. The local result becomes recordId and oldTimestamp becomes droppedRecordId. While I am there, the vaguely named fields (playback, menuScreen, pendingSave, selectedItem, mode) get names that say what they hold, and the checkSlot parameter aPosition becomes level. One thing rests on an assumption: 0 means "nothing dropped", which only works if real record ids are never 0. That is probably true of the storage layer, but it is not checked here.

Since nothing should change, tests should confirm behaviour stays the same. Inserting into a table that still has a free entry should return 0. Inserting into a full table should return the id of the entry in the last slot. A new entry with a score equal to existing ones should land above the older equal entries. A writeTo followed by readFrom should round-trip all names, scores and ids, and should produce the same bytes as before.